Four test classes each count how often the stub server answered a given path, and each does it its own way. SetTest matches any method, HomeTest and the frequency checks in CenterActivityTest and MyTabTest match only exact "GET …" lines, and only SetTest and HomeTest wrap it in a private method. The counts should mean the same thing everywhere, come from one shared place, and work against whichever stub server a test is talking to.

SetTest has a private requests(path) that copies server.log with toArray and counts lines ending in a space plus the path, so any method is counted. HomeTest has its own requests(path) that synchronizes on server.log and counts entries exactly equal to "GET " + path. CenterActivityTest and MyTabTest skip the helper and call Collections.frequency over Arrays.asList(log.toArray()) with the literal "GET …" string. CenterActivityTest's pullUpAnswered and one MyTabTest case read a second server (`from`, `failing`), so a helper tied to the `server` field would not cover every caller. I'll move one protected static requests(StubServer from, String path) into AppTestBase and use SetTest's rule, because counting only GET would silently give zero for a non-GET route. SetTest's replace_pwd and sso_send_sms probably need that, but I still need to confirm which method they use.

After that, every caller passes its server, and the private copies in SetTest and HomeTest go away. The Arrays and Collections imports in CenterActivityTest go, and so does the Collections import in MyTabTest. MyTabTest keeps Arrays, and it is probably still used elsewhere in the file. Copying the log with toArray replaces HomeTest's synchronized block and still gives a stable snapshot to iterate. The rule is looser for the former GET-only callers, so I should check that none of their routes also gets another method. If one does, those counts and waits would shift. The existing tests already pin the behaviour: an unchanged count of zero, an increase of exactly one, and counts against the failing server.